The coupon lookup in `LambdaDispatcher` finds the coupons for a product by calling an unclear helper, `q_2.n`, imported from `kotlin.text`. That import is not part of the normal Kotlin library surface and makes the matching logic hard to read and maintain. The matching should be written in plain standard Kotlin, and which coupons match a product should stay the same.

The coupon-matching block builds `couponIndexById` from `couponIdsOfProd`. It takes coupons from `CouponManager.couponList`, or from `cachedCoupons()` when that list is empty. It then keeps every coupon for which some product coupon id passes `q_2.n(it, coupon.id, false)`. The call shape looks like a receiver-style text check with an ignore-case flag of false. I read it as "this id contains coupon.id, case-sensitive" and want to write that as `it.contains(coupon.id, false)`. Then the odd `kotlin.text.q_2` import can go. I'm keeping the containment semantics rather than tightening to `==`, even though an exact id match seems more natural next to `couponIndexById`. Switching to equality could quietly drop coupons whose ids only appear as substrings. Whether that is intended is a separate decision.

Other code in this block is not affected. Sorting with `CouponIndexComparator`, `firstOrNull`, the sub and stock lookups keep their current form. A test should pin down a few things. A product whose coupon id exactly equals a known coupon's id selects it. A case difference does not match. An empty product id list yields null. With duplicate matches, the one earliest in `couponIdsOfProd` wins. I should still confirm what `q_2.n` actually does before relying on this reading.